The download code compares and assigns status values as bare integers: 7 for in progress, 5 for paused, 0 for success, and so on. The only place that says what each number means is the readable-status switch. This makes the downloader and the download service hard to read, and easy to break when someone mistypes a digit or adds a new status. Every status use in the downloader and service should refer to the status by name instead of by number. Stored values and runtime behaviour must stay exactly as they are.

Right now FileDownloader treats status as a plain int and uses literals everywhere. The progress loop runs while status == 7 and bytes remain. If storage runs out it moves to 5, and otherwise it re-reports 7. isDownloading checks for 7 or 8. pause and pauseSilent use 5, start sets 8, beginDownload sets 2 or 0, and the connection failure path sets 1. setStatus interrupts on 1, 2, 3, 5, 6 and 9, and runs a media scan on 0. The only key to these numbers is getReadableStatus. From it I read 0 SUCCESS, 1 FAILED, 2 FAILED_STORAGE, 3 FAILED_NOT_FOUND, 4 NOT_INITIATED, 5 PAUSED, 6 QUEUED, 7 IN_PROGRESS, 8 CHECKING and 9 LINK_EXPIRED. FileDownloadService repeats the same literals: 7 for the waiting check and for the group status override, 0 for success handling, and the long terminal-status chain.

The trouble is purely readability and fragility. A reader has to jump to getReadableStatus to understand the loop condition. A typo such as 6 instead of 5 would compile silently and change which statuses interrupt the transfer or dequeue the downloader. The comments already talk in names like IN_PROGRESS and PAUSED, so the code should say the same thing.

The service already calls DownloadStatus.isOngoing, so a DownloadStatus type already owns status semantics. That makes it the natural home for the named values. I still need to check which of them it already declares. Its constants must be static final ints with the exact values listed above. An enum looks tempting, but the status is probably persisted in the database, and it is passed as an int to sendProgressBroadcast. An enum would turn this cleanup into a data and protocol change. The switch statements also need compile-time constants for the case labels, and static final ints satisfy that. Keeping plain ints means every replacement is value-for-value and no behaviour moves.

The edge cases are mostly about not changing meaning by accident. The loop's double check of IN_PROGRESS inside the synchronized block has to stay intact, because pausing calls interrupt through setStatus. isAborted must still treat PAUSED as aborted, so that start on a paused instance returns early. The default branch of getReadableStatus still falls back to printing the raw number, which is fine for unknown values. In the service's terminal chain I will keep the same six statuses, FAILED, FAILED_STORAGE, LINK_EXPIRED, FAILED_NOT_FOUND, QUEUED and PAUSED. The same six are in the interrupt set in setStatus.

Besides FileDownloader and FileDownloadService, other callers probably pass raw status numbers too, so I should search for them and convert them in the same pass. The comment in the service that says "Status 0" now refers to SUCCESS and could name it. Any other place that writes or reads status, such as database queries or broadcast receivers, still needs a look. It should keep relying on the same integer values.

A test should fix the numeric value of every named status, so that nobody can renumber one without a failing test. It should also check that getReadableStatus returns the expected label for each. isDownloading should be true only for IN_PROGRESS and CHECKING. Finally, setStatus should call interrupt for exactly the six stopping statuses and not for IN_PROGRESS, CHECKING or SUCCESS.